The update check compares version names badly. When the server offers an older version such as "0.9.9", users are still asked to update. A name with a suffix such as "1.0-rc" can break the check outright. Only a truly newer version should bring up the dialog. Versions should compare part by part, and a part's trailing letters should count for nothing.

Separately, when two APK downloads run at once, tapping one progress notification must stop only that download. The other download must carry on, and the service should stop only once nothing is left. Both behaviours need tests.

Today showUpdateDialog strips the dots from both version names and parses what is left as a double. "0.9.9" becomes 99 and "1.0" becomes 10, so an older offer looks newer. A name like "1.0-rc" turns into "10-rc", which Double.parseDouble cannot read. The only test for this case offers "1.0", the app's own version (the test calls it "same"), so neither failure is caught.

The fix in MainActivity splits both names on dots and compares them part by part as longs. Each part counts for its leading digits only, and a missing or digitless part counts as 0. The loop stops at the first difference, and the dialog shows only when the offer compares greater. In the test I loop over "1.0", "0.9.9" and "1.0-rc" and expect no dialog for any of them. I reset the server before each offer so that one offer cannot leak into the next. The closing check stays: once the server is reset and offers nothing, there is still no dialog.

For downloads, the existing test starts one download of big.apk while holding the server lock. It taps the 0% notification and checks that the service stops itself. That cannot tell "stop this download" apart from "stop everything". So I start a second Downloadable, "other", while the server is held, giving four start IDs in order. After tapping big's notification, I expect big's notification to be gone and the service not yet stopped by itself. Then I tap other's notification and expect the service to stop and other's notification to disappear. I still need to check how DownloadService tracks its downloads: each notification's intent must name its own download, and the service must stop itself only when none are left.

The test still has to show that big.apk was requested exactly once and that its half-written target file is removed. The server should serve other.apk nowhere, so that download can only end by being stopped. Holding the lock on the server keeps both downloads at 0% until both taps have been handled, so the test does not depend on timing.